When the server response is parsed, the app settings applied for each user entry in "data" should be that entry's own block inside "appsetting". Right now they probably are not. Settings values can come out wrong or missing, or the parse can fail outright.

For each key in the response except "appsetting", the loop builds `object` from the entry. It then parses the whole "appsetting" object into `jsonObjectsetting` and pulls that key's block into a separate `objectsetting`. The code further down probably reads its settings fields from `jsonObjectsetting`, which still holds the outer map keyed by user. Those reads would then miss their fields and throw, or get the wrong values. Meanwhile `objectsetting` is never the thing that gets consulted. I still need to confirm this against the remaining loop body.

Rather than rename every later reference to `objectsetting`, I will narrow `jsonObjectsetting` itself to the per-key block. The code that follows then needs no change. The outer object is re-parsed from `jsondata` on every iteration, so reusing the variable does not leak state between keys. A missing "appsetting" or a missing key still throws into the existing catch, and I keep the comment saying so, reworded to match. A test should feed a response with two user keys and distinct settings blocks and check that the stored preferences match the right block.